Once the key-test tab has been opened in DataActivity, the other tabs stop getting their replies from the pad, so they can no longer read or show data. Key reports and data replies should go to the key-test tab only while it is showing. Leaving it should give them back to the other tabs.

ListenerManager holds a single slot for the button-status listener and a single slot for the change-key read-data listener. KeytestFragment probably claims both at some point and never gives them back. After that, every key report and data reply goes to it, even when another tab is visible, and DataActivity stops receiving the callbacks it passes on to the other tabs. DataActivity's callbacks to the change-key tab, such as receiveBeforeChangeKeyListData, are being filled in at the same time, so that route has to actually work. I will tie ownership to visibility. In resume I set both slots to this fragment. In pause I set them back to getActivity(), cast to OnButtonStatusListener and OnReadDataListener.

I still need to check that DataActivity implements both interfaces, or the casts fail. I also need to check that the BaseFragment resume and pause hooks fire whenever tabs switch in the side menu. Any place where the fragment registers itself elsewhere should be looked at too. A test should open the key-test tab, switch to another tab such as change-key, and confirm that the pad's replies reach that tab again.